Loading or deleting a slider's items by slider ID gives the wrong rows. The lookup and the delete filter on the wrong column, so a slider can show items that aren't its own, or none at all, and clearing one slider can leave its real rows in place. Both should match rows by the slider's parent content ID.

Right now getSliderDataList and deleteSliderData in SliderDataDao both filter SLIDER_DATA_LIST_TABLE on slider_id. The rows that belong to a slider seem to record their owner in slider_data_parentContentID. slider_id is probably each item's own identifier, not the slider's. So when callers pass the slider's ID, the query compares it against the wrong column. I'll point both WHERE clauses at slider_data_parentContentID and update the Javadoc to name that column. The null case stays as it is: "= NULL" still matches nothing. deleteAllSliderData remains the way to clear the whole table.

I'm changing only the SQL and Javadoc, not the method names or parameters, so callers don't move. I should still check that the entity really maps a column named slider_data_parentContentID, since Room checks query columns at compile time. A test should insert rows under two parent IDs. Querying one parent should return only its rows, and deleting by one parent should leave the other parent's rows in place.